The database helper no longer builds against the rest of the app. It reads preferences through members that AppPreferences no longer offers, and it preloads favicons through an image-loading API with unclear one-letter names that nobody can follow. Kotlin callers such as WordListFragment need to get the shared helper directly from the class. Screens that record history and downloads need a simple way to store a url and title stamped with the current time. The helper should also stop holding on to whatever Context it is first given. Word-saving and favicon behaviour must stay the same.

Right now the helper keeps the Context passed to its constructor as is. It preloads a favicon by building an image request through fields and methods with unreadable names: `j`, `e.c.a.i`, `K`, `N`, `a(false)`, `a(k.a_4)`. It ends by handing the request a target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. For word ids it reads and writes a counter through `preferences.sharedPreferences` and `preferences.getKey(...)`. AppPreferences now exposes `prefs` and `getResourceString(...)`, so those calls no longer match it.

I read the favicon block as setting the load model to the extracted domain plus "/favicon.ico", keeping memory caching on, picking a disk cache strategy, and preloading at the image's own size. I'll write that with Glide's public API: `Glide.with(context).asDrawable()`, `load(...)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `preload()`. The no-argument `preload()` uses the original-size target, which matches the `MIN_VALUE` pair. The one spot I'm least sure of is whether `k.a_4` really means ALL, so I'll check it against the BookmarkAdapter favicon code, which changes in the same way. I'm not keeping the old builder form, because its public field writes can't be read or maintained.

For the word counter, I only switch to `prefs` and `getResourceString`. The logic stays as it is. The next rowid still comes from the stored counter plus one, the caller's Word still gets that id, and the counter is still saved after `db.insert`, so it moves forward even when the insert fails. I'll leave the comments that describe this untouched. It is existing behaviour, and this task doesn't change it.

The helper is reached through `Companion.getInstance`, and that is awkward from Kotlin: WordListFragment calls `DatabaseHelper.getInstance(context, 1, "history.db")` directly. So I'll add a static `getInstance` that forwards to the companion, the same way AppPreferences is getting one. The helper is probably cached for the life of the process. If so, keeping an Activity context would hold that Activity alive. So the constructor will store `context.getApplicationContext()`, and Glide then works against the application context. That suits a background preload that doesn't belong to any screen.

History and download recording needs a single way to insert a row. I'll add `addRow(table, url, title)`. It fills a three-entry ContentValues with url, title and `getFormattedTime()` under "time", then inserts into the given table through `getWritableDatabase()`. I'm assuming both tables use those column names. I still need to check that against `onCreate` and the callers in files I haven't opened yet.

Other files change along with this one. AppPreferences gains the static accessor and the first-row-id getter and setter. WordListFragment switches to `preferenceFirstRowId` and `rowId`. BookmarkAdapter moves to the same Glide calls. A test should check four things. The preloaded url is exactly the extracted domain plus "/favicon.ico". Successive `addWord` calls store consecutive rowids taken from the counter, and the Word receives the stored id. `addRow` writes url, title and a time value into whichever table it's given. And getting the helper from an Activity context keeps only the application context.